When a grammar file is missing or can't be read, commands like CountMissingProds print a stack trace and carry on with an unloaded grammar instead of failing. Load errors should stop the command with an exception, so bad paths are caught rather than giving misleading output.

Right now the grammar loading code in Grammar catches IOException and ClassNotFoundException and only calls printStackTrace. Execution then continues, so m_productions is probably never assigned and the caller works with an empty or broken grammar. I will wrap both exceptions in RuntimeException rather than declare checked exceptions. That keeps the signatures of Commands and the other callers unchanged, and any failure still surfaces. EmotNote has the same swallow-and-continue pattern but in reverse: it warns about a token with no colon and then calls substring with -1, which throws. There I add a continue so the token is skipped. EmotRulesTest gets a colon-less token "w" to cover that path.

In GrammarJobsTest I will assert with assertThrows that CountMissingProds on path("none") raises RuntimeException. I place it after the existing m_sErr check, so any stderr output from the failed load can't affect that assertion. The existing assertions stay as they are.